The home screen's menu grid gets its data from two parallel string arrays in the main activity. They are named MOBILE_OS and MOBILE_OS_BOOLEAN. One holds the menu titles from the server's CenterMenu list, and the other holds each entry's l_note key, which picks the icon and behaviour. The names suggest a list of operating systems and boolean flags, which misleads anyone reading or changing the menu code. The adapter's matching fields have the same problem. I want the arrays and fields named for what they hold. Behaviour must stay exactly as it is now.

Today Main declares two static final String arrays of 30 entries. When the CenterMenu JSON arrives, it fills both with the text "false". It then writes each entry's l_menutitle into MOBILE_OS and its l_note (commented as the menu's distinguishing value) into MOBILE_OS_BOOLEAN. Later it checks MOBILE_OS[0] against null before building an ImageAdapter from both arrays. It also passes MOBILE_OS_BOOLEAN[4] to resizeGridView. Neither array holds an OS name or a boolean; the second holds string keys such as "intro_true" that the adapter lowercases and matches. The naming is the whole problem here.

I'll rename them MENU_TITLES and MENU_KEYS. These match the JSON fields they come from and how the adapter uses them. In ImageAdapter, mobileValues becomes menuTitles and mobileValues_tf becomes menuKeys. The scratch field mobile_value_boolean becomes menuKey, and the local table, which actually holds the "lancode" preference, becomes lancode. The adapter's comments that mention the old names need to follow the rename. I am leaving the logic alone on purpose. That includes the != "false" reference comparison on the columnNum slot, the null check on an array that was just filled with "false", and the fixed index 4. Changing any of these would mix a behaviour change into a pure rename, and they deserve their own look.

All references must move together, because the arrays are package-visible statics. Other classes may read Main.MOBILE_OS or Main.MOBILE_OS_BOOLEAN, so I need to search the whole project for them before renaming. I can't rely only on the hunks in these two files. The ImageAdapter constructor keeps the same shape: context, the two arrays, and LibraryCode. Existing callers only need to pass renamed arguments.

No test should see any difference. The grid should show the same titles and icons, and the layout pass should resize it with the same fifth key. The "enterRow" path that forces position 4 should behave as before. A useful check is to load a CenterMenu response with a few entries and compare the adapter's labels and the resize argument before and after. Compiling the whole project will also catch any stray use of the old names.